The call-status type is named `Status2`, which says nothing about what it holds and is easily confused with other status-like types. It should carry a descriptive RPC-status name everywhere it appears, so that listener, sink and close-handling code reads clearly. Behaviour must stay exactly the same.

Triple implements EventSink, and its `onClose` override takes the status object along with Trailers and Metadata. It hands the status to `deliverClose`, which seeds `closeStatus` from it and then works with the CallState held in `tertiary`. The whole status-carrying surface uses the opaque name `Status2`. That includes the EventSink interface, DeferredEmitter, TaskDispatcher3, the `bind` methods on Logger2 and its forwarding listeners, FailureException, CompressorTask and the DispatchTask casts. I want it to read as `RpcStatus`. This is a pure rename, not a wrapper or alias, because a second name for the same type would only add confusion.

Triple overrides an interface method, so its signature has to move in step with EventSink. If it doesn't, the override stops matching. `deliverClose` follows for consistency, since `onClose` passes the status straight through. The body of `deliverClose` needs no edit beyond its parameter type. Tests should probably check that close delivery still passes the same status and trailers through, and the build must compile with no remaining references to the old name.